The generated data-binding classes, AppBarToolbarBinding among them, override and call methods with cryptic names like i0, g0, C0 and t. That makes the binding lifecycle hard to read and maintain. The methods should carry their real, descriptive data-binding names across every binding class, with behaviour unchanged.

In AppBarToolbarBinding the constructor ends by calling i0, which sets the dirty flags inside a synchronized block and then calls C0. g0 reports whether bindings are pending, and t is the protected method that runs the bindings and clears the flags. From what these methods do, they are the data-binding lifecycle methods: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The short names hide that. A rename is the whole fix; the bodies and synchronization stay as they are.

These are overrides of base-class methods marked @Override, so renaming only this file would break compilation. The base binding class, and probably every sibling binding such as CardTextBinding, InfoRowsBinding and CtaButtonBinding4, must change together. All callers of i0, g0, C0 and t need a check too. Some comments still mention C0 and g0, and those are worth updating. A test should confirm that after construction hasPendingBindings is true and that executeBindings clears it.